When a WeightData_A2 passes through a Parcel, for example when it is handed between components, the voltage reading is lost and comes back as its default on the other side. The parcelled copy should keep the same voltageData as the original, so consumers see the real battery voltage.

Right now the Parcel constructor reads battery, weightStatus, impedanceStatus, then the appended-measurement boolean byte and lbWeightValue. writeToParcel writes the same fields in the same order. voltageData is in neither, so an unparcelled object never gets it back. The fix is to write voltageData as a double in writeToParcel and read it as a double in the constructor. What matters most is that both sides use the same position. I'll put it right after impedanceStatus in both methods, before the boolean byte. Putting it at the very end of each method would also work, but keeping it beside the other status fields makes the two methods easier to compare line by line.

voltageData will be read and written as a double, but I still need to check its declared type. I also need to check for any parcels that are stored or shared between different app versions. Adding a field shifts everything after it, so old bytes would no longer read correctly. A test should fill every field with a distinct non-default value, including voltageData and hasAppendMeasurement. It should then write the object to a Parcel, reset the data position, read it back through CREATOR, and check that all fields match. This catches both the lost voltage and any mismatch in field order.